The helper that builds request parameters has inconsistent method names across activities, such as buildDictionaryParams, dictionaryParams, buildParams and leagueListParams. A caller cannot tell which builder fits a request. The builders should follow one naming scheme that states what each request is for, and every activity should call the builders under those names.

In FillBaseInfoActivity the dictionary query for "6006" goes through helper.buildDictionaryParams. The personal-info update goes through a generic helper.buildParams(personalInfoParam), a name that says nothing about what it builds. Other screens call the same dictionary builder by different names, and some still use presenter.request with onDataResult or onDataEvent. The builder methods on the helper are being renamed to a build…Request form, so this activity has to move with them or it will not compile.

Here I switch the dictionary call to buildDictRequest("6006") and the update to buildPersonalInfoRequest. I keep the tags "queryDictionary" and "update_perdonalinfo" and their EventModes as they are, because deliverResult matches on those tags. I am not touching the misspelled tag either, since the backend or result handling probably depends on it. I still need to check that buildPersonalInfoRequest produces the same payload buildParams did. A test should pin down that both requests still carry the same tag, mode and parameters.